The function-reference wrappers around GenPagesHomeIndex helpers, such as the one for gen_formatPlayCount_fn, name their invoke parameters p1, p2 and so on. These names say nothing about the values. Stack traces, debugger views and anyone reading the code would be clearer with descriptive names like playCount. Behavior must not change.

Each wrapper class extends FunctionReferenceImpl and implements Function1 or Function2. Its invoke only casts this.receiver to GenPagesHomeIndex and forwards its arguments to the matching gen_*_fn method. The generic names p1 and p2 hide what is passed. In GenPagesHomeIndexFormatPlayCountRef the String is a play count. Elsewhere the arguments are a categoryId, an index, an item UTSJSONObject, a description, or a key.

I'll rename only the parameters and keep each type. That includes the nullable String? for the description wrapper. The FunctionReferenceImpl constructor arguments stay exactly as they are: arity, owner class, method name and JVM signature string. Parameter names are not part of the JVM descriptor, so the override still matches Function1.invoke and nothing else needs touching.

Kotlin named-argument calls on invoke would break, but callers probably pass these positionally through the Function type. That still needs a quick check. A compile plus a call through each reference returning the same value is enough to pin it.